Several identifiers in the class-diagram editor are misspelled. These include the association iterator on the element set (`iteratorAssocicio`), the drag flag in the mini-canvas, a constructor helper in the two-class association, a boolean in the association info, and the attribute list model's field, which is named `strings`. I want these names spelled correctly and made meaningful so the code is easier to read and search, with no change in behaviour.

In the Principal panel, the code that builds the list of associations able to take a class association calls `AppletClasses.conjElem.iteratorAssocicio()`. That is a typo for "associacio", and the same method is called from MyCanvas, PetitCanvas and a JobsTest case. Renaming the public method in ConjuntElements means every caller has to change in the same step, or the build breaks. I am renaming it rather than adding a correctly spelled alias, because keeping both would leave the bad spelling alive. I should still search the project for any other callers. Inside Principal, the private `ListModelAtribut` stores a cloned `Vector<Atribut>` in a field called `strings`. The name is misleading because the elements are Atribut objects, so I'll rename it to `atributs`, updating the constructor, `getSize` and `getElementAt`.

The other fixes are all private renames: `draging` becomes `dragging`, `partComunaContructors` becomes `partComunaConstructors`, and `exiteixenTotesLesImatges` becomes `existeixenTotesLesImatges`, along with its comment. None of these change any logic. The null handling in the model constructor and the loop in `recalculaExistenciaImatges` stay as they are. No new test is needed. The existing JobsTest case that clicks the midpoint of the first association, then checks the drawing for `<classeAssociacio `, already exercises the renamed iterator and should keep passing unchanged.